The codec helper that gathers client device details and provides an MD5 helper is called DeviceInfo2, and its WiFi MAC accessor is getMacAddress2. These trailing "2"s say nothing about purpose. The class should get a descriptive name and the accessor a plain one, with every caller still building the same device codes.

This file is an abstract VendorSdkFlow test helper. Its fetch method builds the device code for a DeviceType id by hashing "MiaoHealth_" plus the type with the static DeviceInfo2.md5, then passes that code to fetchBLEConnect. The class also serves UrlBuilder's common params and sign, the getDevcieId methods of DeviceBeanImpl and BindDeviceBeanImpl, and several other tests. I am renaming it to ClientDeviceInfo because it gathers client-side details (OS version, manufacturer, IMSI, unique id) beyond its md5 helper. getMacAddress2 becomes getMacAddress at the same time. Its only visible caller is checkDeviceStatus, so I should still grep for other callers.

I am doing a straight rename and leaving md5, getUniqueId and the static context exactly as they are, without splitting the md5 helper into its own class. That keeps the move purely mechanical. Every import and call site has to switch: here that is the import and the one md5 call in fetch, plus the matching spots in VendorSdkPart2Test, BluetoothJobsTest, InRepoVendorSdkTest, UrlBuilder, and the two beans' imports, getDevcieId methods and Javadocs. The existing tests that compare computed codes and the checkAppkey sign compute their expected values with the same md5, so they do not check that the hash output is unchanged.